The binding classes for our activities spread each view field over three lines: the `@NonNull` annotation, the declaration and a blank line. Screens with many views end up with long, hard-to-scan field blocks. I want each field on a single line so the list reads compactly. Behaviour should stay exactly the same.

In ActivityShopHomeBinding the four fields are ivBack, layoutHomeSearch, refreshLayout and rv. Each one has `@NonNull` on its own line, then the `public final` declaration, then a blank line. I will put the annotation and the declaration together on one line and drop the blank lines between fields. That keeps the types, names, order and annotations the same. The constructor signature, which takes these four views, stays as it is. This is layout only and has no effect on compiled behaviour or the public API.

The same formatting goes across the other binding classes: logistics detail, after-sale list and detail, product detail, conversation, live and others. Then the style matches everywhere. I am not reordering or renaming fields, because callers probably reference them by name. No new test is needed. The check is that the project compiles and the existing screens still bind their views as before.